The image viewer's restart block is typed to an unclear two-argument interface, `a5.n_2`, with a method `l`, rather than Kotlin's standard two-argument function type. It should be the ordinary two-argument function, like the other composable restart blocks, so the runtime can treat it as a regular composable lambda.

Today `ImageViewerScreen.Restarter` implements `a5.n_2` and overrides `l(composer, changedArg)`. It reruns `ImageViewer` with the saved args and `changed | 1`. Code that expects a `kotlin.jvm.functions.Function2` probably will not accept or call it. The same pattern of `a5.n_2` with `l` also appears in the wardrobe, paywall, profile, try-on, text-component, preference-provider and settings-item classes, and those are being moved to `Function2` as well. So this screen has to match, or it becomes the odd one out.

I am keeping the body exactly as it is: same argument casts, same `Unit.INSTANCE` return. Only the interface changes to `Function2` and the method is renamed to `invoke`. That means adding the `Function2` import. I am not keeping `a5.n_2` with an adapter beside it, because a wrapper would add a layer the other screens no longer have. Whatever passes a `Restarter` to the update scope still needs a check that it takes `Function2`. A test should confirm that invoking the restarter with a composer and a changed value recomposes the `ImageViewer` with its original arguments.